Several places across the app, including the local push worker, call a project-specific random helper, `RandomBase`, only to decide whether a caught exception goes to Crashlytics and, in the worker, to pick which push message to show. That helper adds a dependency and an odd access pattern for something the standard library already provides. The goal is to drop the reliance on it everywhere while keeping reporting and message selection exactly as they behave today.

In LocalPushWorker, `RandomBase.defaultSource.nextInt(0, 100)` is compared against 100 to decide whether to record an exception. That happens for the empty push list and for the JSON parse failure. Since nextInt(0, 100) returns 0 to 99, the check is always true and every exception is reported. The same helper also draws `nextInt(0, pushItems.size)` to pick a push item, and that index is then clamped into range. Elsewhere some callers use a two-step form: a `defaultSource.getClass()` call followed by `RandomBase.implementation.nextInt`. That is clumsy, and it ties these sites to `RandomBase` for something trivial.

I'm swapping each call for `kotlin.random.Random.Default.nextInt` with the same arguments, so the ranges stay exact. The `100 >` comparison stays, which means every exception is still reported. The push index still falls in 0 until size. That leaves the `RandomBase` import unused here, so it goes. I could wrap the draw in a new helper, but that just rebuilds the indirection I'm removing. Using the standard object directly is simpler, and some files already touch `Random.Default`.

Other callers need the same treatment. These include the Java classes with the `getClass()` preamble, the static initialisers that set `MAX_SIZE` and `maxConcurrentTasks` from `nextInt(10000)`, and several Crashlytics gates. Any leftover `RandomBase` imports need a check. A test should pin down three things: an empty or malformed push list still records to Crashlytics and falls back to the default PushData; a non-empty list yields an item within bounds; and a single-item list always picks index 0.